A swipe never starts when the finger moves purely horizontally or purely vertically, however far it goes, so straight drags are ignored and the view stays put. A swipe should start once the finger has moved far enough in any direction.

In the ACTION_MOVE branch, while not yet swiping, the check takes the square root of the absolute product of deltaX and deltaY. That is a geometric mean, so if either delta is zero the result is zero and never reaches movementThreshold. A straight horizontal or vertical drag therefore cannot start a swipe. The existing comment even states this, but it is the wrong behaviour for a swipe gesture. I want the plain Euclidean distance, the square root of deltaX squared plus deltaY squared, compared with the same threshold using the same >=. When the swipe starts, the code still resets downRawX and downRawY, so the view does not jump.

Diagonal moves now trigger sooner: 30 and 30 gave 30 before and now gives about 42. The comment's description of what the deltas measure needs a look against how deltaX and deltaY are actually computed. A test should check three things: a purely horizontal move and a purely vertical move at or past the threshold each start a swipe, a move just under the threshold does not, and a 30/40 move counts as 50.